In the local folders preference screen, reordering or removing a folder only changes the on-screen list. The settings are not written until the fragment pauses or the legacy dialog opens. If the user goes back to the headers and opens the screen again, the saved settings can lag behind what they did. Each reorder or removal should be saved right away.

Today PreferencesLocalFolderListFragment writes the folder list in onPause, through saveLocalFolders with adapter.getDisplayedData(). The comment there says changes reach the settings only at that point, or just before the legacy dialog opens. The remove handler and the drop handler change only the adapter. So does the confirmed removal from the dialog, and its comment says outright that saving waits for onPause. The cause is the back step: in the one-pane layout the screen is only hidden when the user goes back to the headers, so onPause probably isn't guaranteed to run before the screen is reopened. The settings then still hold the old order.

I'll call saveLocalFolders right after each adapter.onRemove and adapter.onDrop, in all three places. I'll keep the save in onPause as a final safety net and reword its comment. I'm not adding a flag to track unsaved changes, because saving on each edit is cheap and simpler. The manual download languages fragment needs the same treatment, saving on every check toggle. The tests should check saved() straight after a drag and after a confirmed removal, with no pause first. Then they should reopen the screen and check that the rows and saved settings still match.